Restoring a session doesn't line up with SecurityManager's current parameter names. The subscription status call uses endDate, startDate and hasSubscription. The shop profile call uses villageOrCity, taluka and gstNumber, and it stores the tenant's district as taluka and its state as district. Restore should save the tenant's city, district, state and GSTIN in their own fields and use the current subscription parameters.

In restoreSession, after a successful getSubscriptionStatus, the code calls saveServerSubscriptionStatus with endDate, startDate and hasSubscription. The other call sites being aligned use endDateStr, startDateStr and whatsappEnabled, so this file probably no longer compiles against SecurityManager. I'll rename those arguments and keep the same values: data.endDate, data.startDate and the literal true. I'll also update the comment so it names whatsappEnabled. I'm not changing what gets stored here.

The tenant profile save is more than a naming problem. Right now tenant.district goes into taluka and tenant.state goes into district, so district and state are each shifted one place. I'll map them straight across: city from villageOrCity, district from district, state from state, and gstin from gstin. This matches what OtpVerifyHandler and RegisterTenantAction pass to saveFullShopProfile. I'll keep using named arguments rather than positional ones, so the order of the parameters can't misplace values. The license fields stay as they are. A test should restore a tenant with distinct district and state values and check that each comes back from its own field, and check that GSTIN and the subscription dates are kept.